The product payload from the backend already carries a rating summary: an average star rating and how many reviews gave one. The app drops it when it parses a product, so product details cannot show the overall rating. Read it in and pass it through to the product model.

ProductDto currently maps favorite, inList, verifiedPurchase and the other product fields from the JSON, but it has no field for the rating summary. Gson therefore ignores the "ratingSummary" object. I will add a nullable ratingSummary property backed by a small DTO that holds averageRating as a Float and ratingCount as an Int. I give the property a default of null so that existing constructions of ProductDto, probably in tests and fakes, still compile. Many products have no rating, and the field may be missing entirely, so the value has to be nullable. I do not want a zeroed placeholder standing in for a missing one.

ProductDtoMapper has to turn the summary into a ProductRatingSummary and leave it null when the payload has none. The details UI then reads averageRating and ratingCount from that model. A mapper test should check both cases: a present summary keeps its values, and an absent one maps to null.